IndexResult.equals treats two results as equal when this object's resourceId or info is null but the other object's is not. Equality should be symmetric: a null field should match only another null field. Otherwise a.equals(b) and b.equals(a) can disagree, which breaks collections and comparisons.

Right now equals skips the field check whenever the receiver's field is null. For resourceId, the condition returns false only if the references differ, this side is non-null, and equals fails. So a null resourceId on this object and a non-null one on _r falls through as equal. The info check has the same shape. The reverse direction does return false, because resourceId.equals(null) fails. That asymmetry breaks the equals contract, and it is the bug.

I'll keep the identity shortcut, which still covers both sides being null. After it, I'll return false when this side is null, and otherwise defer to equals. I'm keeping the explicit form rather than switching to a helper so it matches the surrounding style. hashCode probably needs a look so it stays consistent with this. Tests should pin down four cases for both fields: null against non-null, non-null against null, both null, and equal non-null values. They should also check that a.equals(b) matches b.equals(a).